The referral link box starts listening to the clipboard each time it is built and never stops. Listeners therefore pile up, and a link copied anywhere in the app, even after the box is gone, is tracked again, once per leftover listener. Tracking should happen only while the box is actually on screen.

Right now the template builds `linkLayout`, grabs the `ClipboardManager` from the activity, and calls `addPrimaryClipChangedListener` with an anonymous listener that forwards to `onClipChanged(clipboard, referralLinkString)`. Nothing keeps a reference to that listener, so it can never be removed. Every build adds one more. Each holds the clipboard and link string alive and fires on any matching clip change for the life of the process.

I'll keep the listener in a final local and tie its lifetime to `linkLayout` through a `View.OnAttachStateChangeListener`. It gets added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`. Hooking the activity lifecycle would be the other option, but this template only holds the activity, and the view's own attach state follows the box exactly. It also works when the same view is detached and reattached: it registers again cleanly without doubling up. One thing to check is that the layout is attached after this listener is set, so the attach callback actually fires. A test should confirm that a matching clip is tracked once while the view is attached and not at all after it detaches.